On a first start there is no HyClient folder. The account loading step expects accounts.json to live inside that folder, so startup can fail before the folder is ever made, and slayer data is skipped too. The folder should exist before any step that reads or writes files inside it.

Right now `init()` runs every step in one try block with the exception ignored. `AccountManager.load()`, `EventManager.start()`, the runtime name property, `login()` and `initDiscord()` all run before the `location.mkdirs()` check. On a fresh install the folder is missing, and the account manager probably tries to create or read accounts.json inside it. If that throws, the catch swallows it, and the directory creation and `SlayerManager.get().load()` never run. Every later start then hits the same failure. I'll move the exists/mkdirs check to the top of the try so the folder is there before anything touches it.

I am leaving the single shared try in place. Splitting it per step would be a bigger behavioural change, so I'll only correct the comment to say why the folder comes first. No other files are touched. I still need to check that the account manager really creates accounts.json when it is absent. A test should start from an empty location and confirm that the folder and accounts.json both exist after `init()`.